The factory method that builds VocabulariesSettingViewModel wires in the wrong dependencies. It passes word-fetching, vocabulary-setting, load-by-id, word-count and viewed-state use cases from app.word and app.vocabularysetting. The view model actually works on the editable vocabulary list and needs list, update, create, delete and reorder operations. Until it receives those, the vocabulary settings screen cannot be built correctly.

Today createVocabulariesSettingViewModel takes a SavedStateHandle plus FetchWordsUseCase, VocabularySettingUseCase, LoadWordByIdUseCase, FetchWordCountUseCase and SetZalbeTroViewedUseCase, and forwards them to the constructor in that order. Its doc comment says FetchWordsUseCase is shared with the onboarding factory. That sharing probably explains how the wrong set got copied in. The view model's constructor expects the five vocabulary-list use cases from app.qualavan instead: GetWordCountUseCase, UpdateWordUseCase, SaveWordUseCase, DeleteWordUseCase and GetWordsBetweenUseCase. I will change the parameters and the forwarded arguments to match the constructor's order exactly. I will also rewrite the comment so it describes them as list, update, create, delete and reorder.

Keeping the factory as a plain pass-through, with the same argument order as the constructor, is the least surprising option. I considered reordering or adapting the parameters, but that would hide mismatches. Several of these types share a shape, so swapping two arguments could still compile. The call site in the generated provider that invokes this factory also has to pass the new use cases. That code and its bindings still need a look so the qualavan use cases are actually provided. A test should build the view model through this factory and check that each use case ends up in the right slot.